The login, edit-staff and forget-password bindings build their click listeners from a callback class and interface with unclear names. The newer page bindings, such as the user-info page, use the data binding library's generated click-callback listener. All bindings should use that same listener type so they read alike and share one callback path. The login binding must also follow the login actions interface, which now belongs to the second login page. Every click should still reach the same presenter method.

Right now LoginBinding implements the interface android.databinding.b.a.a_2.a_3. It creates five android.databinding.b.a.a_2 instances, passing this and an id: changePwd 1, doLogin 2, registerText 3, toRegister 4, forgetPwd 5. The names are unclear. The newer UserInfoBinding uses android.databinding.generated.callback.OnClickListener and its nested Listener, with the same (this, id) constructor, and dispatches through _internalCallbackOnClick(int, View). Since the shapes match, I only swap the implemented interface and the constructed type. The ids stay as they are, so the dispatch code keeps routing each click to the same LoginActions method. I don't add a second callback type next to the old one, because two parallel types would split the bindings again.

The same swap goes into EditStaffBinding (one listener) and ForgetPwdBinding (two listeners). LoginActions is now imported from LoginPage2 instead of LoginContract, so I still need to check that every LoginActions method the binding calls exists there. I also need to confirm that the generated OnClickListener's Listener declares the callback signature this binding already implements. The documented edge case stays: a click that arrives with no presenter set is ignored. Tests should click each of the five login views and check that the matching LoginActions method is called, and that clicking with a null presenter does nothing and does not crash.